The shop gold transfer screen is hard to follow because its names say the opposite of what the code does. The mode flag's comment says it is true while the direction is being chosen, but its name suggests digit editing. The amount being moved sits in a variable named like a single digit. The highlight flag for the gold boxes is named after a column, not after the direction of transfer. Anyone changing this screen is likely to invert a condition by mistake. The names should match their meaning, and the screen should behave exactly as it does now.

The screen has two phases. In the first, the player picks between two directions with `itemCount` and `inputLimit` set to 2. In the second, they edit nine digits, with ten values each, stored least significant first. A boolean field drives the phase. Its doc comment says "True while the direction is chosen, false while digits are edited", and it starts as true. Yet it is called `inDigitMode`, so every `if (inDigitMode)` reads backwards. On back, the true branch calls `parent.refresh()`, which leaves the screen while the direction is being chosen. The false branch returns to direction selection. On select, the true branch stores `direction` and enters digit editing. The next/previous digit keys are gated on the flag being false, which means digit mode. The code is right; only the name is wrong.

I'll rename the field to `choosingDirection` so the name matches the comment. I won't flip its value and its uses. Inverting the flag would touch every condition and the initial value, which is exactly the kind of edit that brings in a real bug. A rename keeps every branch as it is and only changes how it reads. The uses are in key handling, `handleEdit` (which falls back to `super.handleEdit` while choosing direction), the row highlight loop, the underline and caret drawing, the label box choice, and the gold highlight flag.

In the confirm path, the digits are summed into `total`. Then `max_digit` is set to `total` and used for the rest: the `canPay` checks against `Feedback.playerGold` or `MenuScreen.shopGold`, the negation when direction is not 0, and the paired updates to player and shop gold. The name `max_digit` is misleading, since this is the whole amount, not a digit. The copy is also pointless, because `total` is not read again after the copy is made. I'll drop the copy and work on `total` directly, including `total = 0 - total` for the reverse direction. That is fine only because nothing after that point needs the unsigned amount. I'll check that once more when editing. The zero-amount guard and the message `Assets.texts.get(25)` for an unaffordable transfer stay as they are.

In drawing, `rightColumn` is true when the selected or committed direction is 0. It turns the shop gold label green, the player gold label neutral, and picks the arrow shape. Direction 0 checks the amount against player gold and moves gold from player to shop, so `toShop` says what the flag means. It is computed the same way, from `selectedIndex` while choosing and from `direction` afterwards.

Nothing else in this file depends on these names. They are all private or local, so no callers need updating. Other panels in the project are getting similar clarity renames, but each is separate, and this screen needs nothing from them. The one trap is the field sharing meaning with `selectedIndex` from the superclass. I'm not touching that, and the rename doesn't hide it.

Tests should confirm nothing changes in behavior. Back from direction choice refreshes the parent. Back from digit editing restores `selectedIndex` to `direction` with a limit of 2. The digit cursor still wraps over 0 to 8. A player-to-shop transfer lowers player gold and raises shop gold by the same amount. The reverse direction does the opposite. An amount above the payer's gold shows text 25 and changes nothing. A zero amount does nothing and shows no message. The green highlight and arrow still follow the direction in both phases.